The account tests and the feed refresh test are flaky because they judge the app by whichever toast happened to appear last. The home page sitting behind the activity under test refreshes and shows its own toast. That can replace the message a step produced, or be the only toast seen. When it does, a correct login failure, a wrong-code warning or an empty-feedback warning reads as missing, and a "no toast here" check fails for no reason. These checks should pass or fail only on whether the expected message appeared after the step being tested.

Today the tests take the app's answer from ShadowToast.getTextOfLatestToast(). The toast helper in AccountTest waits until the latest toast equals the wanted text. The login helper resets the shadow, clicks tvLogin, then waits until the page finishes or any toast at all is present. Several tests compare the latest toast to a literal after a wait. The collect test asserts the latest toast is null after tapping edit. FeedTest does the same kind of latest-toast comparison after a pull-to-refresh and after tapping "上次看到这里".

The cause is that the latest toast is not necessarily the one the step produced. The main page behind the activity refreshes and shows its own toast, which can land after ours. The symptoms follow directly. The waited-for text is overwritten, so waitFor times out. The login wait stops early on the background toast before the wrong-password message arrives, so the following equality check fails. The null assertion in the collect test breaks whenever anything else toasts.

I want to ask a different question: was this text shown at any point since a known moment? ShadowToast.showedToast(text) answers that over everything shown since the last reset. Paired with a ShadowToast.reset() just before the action, it covers exactly "this step and after". One alternative is to stop the home page from refreshing in tests. That changes app behaviour to suit the test and hides real interactions. Another is to keep reading the latest toast but retry. That is still a race. Resetting and checking membership is simple and deterministic.

I therefore change the toast helper to take the step as a Runnable. It resets, runs the step, then waits for showedToast(text). Resetting before running matters: a toast shown synchronously inside the click is still counted, and an identical message from an earlier step cannot satisfy the check by accident. submitWithCode resets right before clicking tvForResign. The register test can then wait on showedToast for the wrong-code message, and the reset-password test can assert "您已重置密码" was shown after the page finishes. The login helper waits for finishing or for the specific wrong-login text, kept in one constant so the helper and the assertion agree. The collect test's null check becomes a check that neither the "no more favourites" toast nor the "choose something to delete" toast was shown since its reset. It no longer asserts silence from the whole app. assertNull then has no users, so its import goes. FeedTest gets resets before the refresh and before the last-read tap, with showedToast checks.

Edge cases: a call site that forgets to reset would match stale toasts. So every waiting check needs a reset either in its helper or immediately before the action. I should look through the remaining direct click sites, such as the second feedback submission, to see whether they check a toast. The weaker collect-page assertion could miss an unrelated unexpected toast, but it still pins the two messages that matter there.

The tests should pin down a few outcomes. Each user-facing message appears in response to its own action, and a wrong login keeps the login page open while showing the wrong-login text. Tapping edit on the favourites list does not raise the end-of-list or nothing-selected messages. None of this should depend on when the home page finishes its refresh.